Configuration files fail to validate because the schema location handed to the XML reader pairs our event-processor and core spirit schemas with namespace URIs that no longer match the namespace the configuration documents and schemas actually declare. The mapping must use the real namespaces so validation finds the schemas.

In ConfigurationUtils, when a reader is configured for validation, a string builder assembles the SCHEMA_LOCATION property. It pairs the event-processor namespace with EVENT_PROCESSOR_SCHEMA_URL and the spirit config namespace with SPIRIT_SCHEMA_URL. Both namespace strings use a placeholder host that differs from the namespace the schemas and configuration documents declare. The parser matches schema locations by exact namespace text, so these entries probably never line up with the documents' elements, and the schemas are not applied as intended. The fix is to put the real namespace host into both literals, keeping the path and the trailing "#" on the config namespace exactly as they are.

I am leaving the "# " separator and the surrounding pairing alone. The comment ties that exact text to what the parser must receive, and its correctness needs a separate look. The other files that declare or compare these namespaces, such as the XSDs, sample configs and any namespace constants, have to be changed to the same strings. A test should load a valid configuration with validation on and check that it is accepted. It should also check that a document with an invalid element is rejected, which shows the schemas are really bound to the namespaces.